The mission score intro dialog binding does not match the other bindings. Its RecyclerView is exposed as `scoreIntroList`, while the view is `dialogMissionScoreIntroCy`, so code written against that name cannot reach it. Its deprecated `inflate` overloads also do not use the data-binding inflation helper the other bindings use. The field name should match the view, and both overloads should inflate the layout the same way as elsewhere.

Today `MissionScoreIntroDialogBinding` takes a `RecyclerView` constructor argument named `dialogMissionScoreIntroCy` but stores it in a public final field called `scoreIntroList`. Other bindings name their fields after the view, like `dialogMissionAchievementRy` in the achievement dialog binding, so this one stands out and callers using the view-based name will not compile. I rename the field to `dialogMissionScoreIntroCy` rather than keep an alias, because a second field for the same view only adds confusion. Any dialog code that still reads `scoreIntroList` probably has to move to the new name; I still need to search the project for those uses.

Both deprecated `inflate` overloads call an unqualified five-argument `inflate` with the layout id `R.layout.dialog_mission_score_intro`. Inside this class that name also covers the class's own static `inflate` overloads, so what it resolves to is unclear. I'm not sure a matching helper is reachable at all. The other bindings, such as `FrHgHouseBinding`, `FrActiveBinding` and `DialogPreplayBinding`, are switching to `ViewDataBinding.inflateInternal`, so I use that too. The explicit name removes the ambiguity. Parent, attach flag and component are passed through unchanged, and the two-argument overload still passes `null` and `false`, so its root comes back detached for the caller to place. A test should inflate through both overloads and check that the root is a detached view when no parent is given, and that `dialogMissionScoreIntroCy` is a non-null `RecyclerView`.